Game info lookups are reached through pass-through wrappers. AdConfigStore.getGameInfo forwards to GameInfoStore.getGameInfoById, which forwards to getGameInfo. The ad config store ends up answering a question it doesn't own. Callers such as the subscribe recommendation view should read game info from the game data store directly, so the indirection can go away.

SubscribeRecommendView.setShowData looks up each game id through AdConfigStore.getGameInfo and adds a cell only when the result is non-null. That method holds no logic of its own. It just calls GameInfoStore.getGameInfoById, which in turn calls GameInfoStore.getGameInfo, and that returns a clone or null. A similar one-hop alias pattern shows up elsewhere too: reportAdStat and getConfigValue in AdStatsReporter, handleClick and onGameClick in GameClickHandler, and reportGameClick in HomeReporter. Each of these only forwards to a sibling method.

I'm pointing this view at GameInfoStore.getGameInfo directly. I'm not keeping one of the aliases, because getGameInfo is the method that does the real work. Behaviour stays the same, including the null skip for unknown ids. After that, the ad-package import is swapped for the gamedata one.

GameExitDialog's two listeners need the same switch. AdConfigStore.getGameInfo and GameInfoStore.getGameInfoById can then be deleted, and a project-wide search should confirm nothing else still calls them. A test should check that known ids produce cells and unknown ids are skipped.